The matrix type codes (10, 11, 12 and so on) are hard-coded as bare numbers wherever a type is checked or returned. Several comments also disagree about what they mean. LUInverseVectorIteration calls 10 "symmetric", while elsewhere 10 means any matrix. The codes should be readable and consistent so these checks cannot drift apart.

LUInverseVectorIteration.canHaveAsInput returns true only when matrixType equals 10. Its Javadoc says 10 is the symmetric matrix type. The inline comment ties this to the class documentation asking for a symmetric matrix. But in MatrixMethods.getTypeOfMatrix, 10 is the fallback for a general matrix and 12 is symmetric. SimControl also treats canHaveAsInput(10) as "accepts any matrix". So the behaviour is really "accepts any matrix", and the doc is wrong. The check itself is fine. I am only replacing the literal with EVAlgorithm.GENERAL_MATRIX and rewriting the Javadoc to say any matrix.

I could switch the check to SYMMETRIC_MATRIX to match the old comment, but that would change which matrices SimControl lets through. This is a naming cleanup, so it should not change behaviour. The inline comment still says symmetric and probably needs a look. The same literal-to-constant swap is needed in VectorIteration, LanczosMethod, QRTransformation, SimControl, MatrixMethods and MatrixIO. A test should check that canHaveAsInput accepts GENERAL_MATRIX and rejects something else, such as SYMMETRIC_MATRIX.